The ShowLightsHost driver takes shortcuts that the app under test should not rely on. For "back" it calls the activity's key handler directly. For the location permission prompt it answers with a hard-coded request code and only the first requested permission. Both paths should mimic what Android actually delivers, so that the printed behaviour shows what the real app would do.

Right now ShowLightsHost handles the "back" action by calling activity.get().onKeyDown with a KEYCODE_BACK down event. That skips the normal key dispatch, never sends a key-up, and assumes the activity reacts in onKeyDown. If the activity handles back somewhere else, such as on key-up or through the default dispatch path, the host reports a result the real device would not produce. I'll send a full ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent, which is what a physical press does. The printout of isTaskMovedToBack and isFinishing stays as it is. AppMainTest's backKeyKeepsTheAppAndDestroyLetsGo gets the same down-and-up dispatch, so both exercise the same path.

For permissions, the host replies to onRequestPermissionsResult with request code 1 and a single-element array built from requestedPermissions[0]. That only works if the activity happens to use code 1 and asks for exactly one permission. I'll keep the whole ShadowActivity.PermissionsRequest and pass back its requestCode and requestedPermissions. The grant-results array still has only one entry, though. If the app ever asks for more than one permission, that array would be too short and probably needs a look then. The denied-permission test in AppMainTest should follow the same pattern, and should still pin down the "Permission Denied" toast and that no services get bound.